If the user leaves the intro splash screen (for example by pressing Back) before its delay runs out, the home screen still opens a moment later. Leaving the splash early should cancel that pending launch, so the app does not reappear after the user has left.

In onCreate, activityIntro posts a Runnable with a 2500 ms delay on an anonymous new Handler(). The Runnable opens activityHome and then finishes the activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires and starts activityHome, even though the user has already left.

I'll store the Handler in a field, h, and in onDestroy call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that Handler, so I don't need a field for the Runnable too. I chose onDestroy over onPause or onStop because pausing alone, such as a dialog or the screen briefly losing focus, shouldn't cancel the splash. The fragStopwatch and fragTimer fragments get the same kind of cleanup in their onDestroy. A test should back out of the intro before the 2500 ms pass and check that activityHome never starts.